Several camera-scanning tests each set up ML Kit's init provider on their own. The login tests already guard this so it happens once per process, as on a real device, but the card, coupon and profile tests repeat the raw setup in every test. I want all scanning tests to share one once-per-process setup so they behave the same wherever they run. The refer-a-friend-by-email test should also check what the user actually sees after a successful send, the "invitation sent" confirmation, before the form clears. Its repeated-invitation refusal step should go, so the test stays about a single invitation.

Today the card-scanning test in CardTest calls Robolectric.setupContentProvider for MlKitInitProvider under the "it.nbf.galvebex.mlkitinitprovider" authority directly inside the test. CouponTest and ProfileTest do the same. LoginTest alone wraps that call in a lazy value in a private companion, and its comment explains why: Android installs the manifest's providers once per process when the app starts, and Robolectric installs none. The other classes ignore this. When several scanning tests run in the same process, ML Kit's setup runs again for each one. That is not what the app ever sees, and it makes results depend on test order.

I'll move LoginTest's lazy value into AppDriver, which every test class already uses, and have each scanning test touch it before scanning. I'm choosing this over adding a per-class companion in each file, the pattern LoginTest suggests, because separate companions would each run the setup once. That still means several setups per process. A single value on the shared AppDriver object runs it exactly once, whichever test touches it first. The MlKitInitProvider imports then go from ProfileTest, CouponTest and LoginTest, and the Robolectric imports that only served the inline calls go from ProfileTest and CouponTest. LoginTest's companion goes away and its scan helper uses the shared value. In CardTest the Robolectric import probably stays, since other code in the file may use it; I'll check before removing anything.

For the refer-a-friend test, the current version checks the request's v01–v05 values, that the form empties, and that a second invite shows the backend's refusal. It never checks that the user is told the invitation went through. I'll add a wait for ShadowToast's latest text to equal the invitation_sent string, which means importing ShadowToast. The name changes to aFriendIsInvitedByEmail, because the test no longer covers the backend's answer to a second invite.

I'm dropping the step that re-types the same friend and waits for "has already been invited". It turns one test into two scenarios, and a failure there would hide which one broke. If that refusal still needs coverage, it probably belongs in its own test. The waits use AppDriver.waitFor, so the toast may arrive after the request is recorded without the test breaking.